The movies section of the main player screen does nothing. Its grid stays empty, tapping a movie opens nothing, and its title does not lead to the full movies screen. When the user comes back from the movies screen after watching something, the player screen ignores what was just played. The movies view should list the catalogue, and a tap should show the movie's details: poster, title, genre, price, actors, director and plot. From there the user should be able to play the movie or its trailer in the built-in player, and the title should open the movies screen.

Right now VideoController only has placeholders for the movies part of its interface. showMoviesView, hideMoviesView, openMovieDetailsDlg, hideMovieDetailsDlg and scrollMoviesList all have empty bodies, so any caller through Icontroller gets no result. onCreate wires up the search box and the EPG receiver but nothing for movies. When MoviesActivity goes back, it now sends both "uuid" and "movies_history", yet onCreate never reads "movies_history". The player also has no record of which URL it is playing, so it has nothing to hand to MoviesActivity as a preview.

I'll look up the moviesLayout container and the moviesGrid GridView in onCreate. A click on a grid item opens the details dialog for that position, and a click on moviesTitleTxt opens MoviesActivity. showMoviesView fills the grid from SearchDataSource.SelectAllData with a plain SimpleCursorAdapter mapping title, genre and plot, then makes the layout visible. hideMoviesView sets it to GONE, and scrollMoviesList just calls setSelection. For the return trip, if "movies_history" holds a non-empty list, I call the existing showHistoryMovies, so the user lands on what they just watched.

For the details dialog I copy every column of the clicked cursor row into a map. That way the click listeners don't depend on a cursor whose position can move underneath them. Before building a new fullscreen translucent dialog on movie_details_ui, I dismiss any dialog already open. The poster URL is built from the prefix, ip, /vodImages/, spid, sid and thumb, and loads through UrlImageViewHelper with a placeholder. The text fields get title, genre, "Price: " plus coin and cost, "Actors: ", "Director: " and plot. Close dismisses the dialog. Play starts the link, and the trailer button starts trlurl only if it is not empty. The remaining button opens MoviesActivity.

Playing is the part that needs care. I could just start MoviesActivity and let its dialog do the work. But that screen runs its own MediaPlayer, and here the user wants the movie in the ExoPlayer already on screen. So playMovie repeats MoviesActivity's scheme: drop everything from the last dot of the link, and keep the link whole if it has no dot. Then ask /getStreamer/vod/<name> through CdnJSONParser.getStreamerFromUrl with uuid as the box cookie. That is a network call, so it runs in doInBackground of an AsyncTask. In onPostExecute, a null or blank streamer shows a popup, "The movie cannot be played.", and nothing more happens. Otherwise I build the smil playlist URL with bcod=uuid, write the history row through insertHistory, and call playVideoURL. Writing history only after the streamer is known matches what MoviesActivity now does, because the URL depends on the streamer.

openMovies passes uuid and "path" set to lastUrl, which playVideoURL now records. That gives MoviesActivity the current stream as its preview. lastUrl starts as an empty string, not null, so the extra is always a string. The new imports are AsyncTask, GridView, ImageView, SimpleCursorAdapter, UrlImageViewHelper and CdnJSONParser. I still need to confirm that the layout ids and movie_grid_item exist in the player layout.

Tests should fix several behaviours. showMoviesView fills the grid with the catalogue titles. A tap opens a dialog whose fields show the row's values, including the "Price: " and "Actors: " prefixes. Play with a streamer stubbed makes the player receive the smil URL with bcod and adds one movie history row. A blank streamer shows the popup and leaves playback unchanged. A link without a dot still plays. An empty trailer does nothing. The title starts MoviesActivity carrying uuid and the current stream as path. Starting the controller with a non-empty "movies_history" shows the movie history list.